The conversation panel has several behaviours that the chat screen tests never exercise. The first send should be held behind the respect commitment ("Engagement de respect") until the user accepts it. The jump-to-latest control should bring a scrolled-up reader back to the newest message. Opening a conversation on a specific message should scroll to that message. A conversation with a match should show the "Vous vous êtes plu" banner. Right now any of these could break without a test failing. I want tests that pin down each one, and the existing chat tests must keep passing unchanged.

The helper `openAsIssa` sets up a conversation between Issa and Awa, either from a local message list or from the directory, and then mounts `ConversationPanel` with mostly fixed arguments. Three of those arguments matter here. The matches set is always `emptySet()`. The target-message state is always `mutableStateOf(null)`. Nothing touches the stored respect-commitment acceptance. So the tests cannot reach the match banner, the scroll-to-target path, or the commitment gate in a controlled way.

I will extend `openAsIssa` with three defaulted parameters rather than write separate setup helpers. The setup is a long positional call into `ConversationPanel`, and duplicating it would be fragile. `matched` switches the matches argument to `setOf(awa.id)`. `target` feeds the target state. `charterAccepted` defaults to true. When it is true, the helper marks the commitment as done for the current `reminderMonth()` with `finishReminder`, using the "bon_foyer_native" preferences and the "respect_commitment_accepted" key. It does this before `setContent`. The true default matters because existing tests that send messages would probably otherwise hit the commitment prompt and stop behaving as before.

For the commitment test, I type "Salam Awa" and press "Envoyer". I then assert three things. The "Engagement de respect" prompt exists. `localChats["local-awa"]` is still null, meaning nothing was sent. After tapping "J’accepte", the last local message text is "Salam Awa". The null check is the key part: it shows the send is held back, not just shown alongside a dialog. One thing needs a look. With `charterAccepted = false` the helper simply does not write the flag, so an acceptance stored by an earlier test could leak in. I should confirm that preferences are cleared between tests, or this test could pass without the prompt ever appearing.

For scrolling, I build 40 messages with ids 1 to 40, alternating sender, and texts "Ligne 0" to "Ligne 39". The jump test waits up to 5 seconds for "Ligne 39" to be displayed. It swipes down three times on the node with `hasScrollToIndexAction`, which is the lazy list, to move back through history. It waits for "Ligne 39" to stop being displayed, taps the control labelled "new messages", and waits for "Ligne 39" again. Using `waitUntil` instead of immediate asserts allows for animated scrolling. Three swipes are meant to move the newest line well off screen; if the viewport is taller than expected, the not-displayed wait will fail clearly, not silently.

The target test passes `target = 3L`. With ids starting at 1, that is the message "Ligne 2". The test waits for it to be displayed and then asserts that "Ligne 39" is not displayed. That second check separates scrolling to the target from the default stick-to-bottom behaviour, since a short list could otherwise show both lines.

The match test only needs `matched = true` and a substring match on "Vous vous êtes plu". Using a substring keeps it working if the banner adds the other person's name or punctuation. I need imports for `hasScrollToIndexAction`, `isDisplayed`, `isNotDisplayed`, `assertIsNotDisplayed` and `swipeDown`. No production code changes, so all four tests should describe behaviour the panel already has.